When a salesperson logs a visit, they need to be able to set the date and time it actually happened, because visits are often recorded afterwards. That chosen time must be sent with the visit, saved, and shown again wherever the visit appears: in the customer's visit-record list and on the visit's detail screen. Today the add-visit test checks only the store, stage and content. It never proves that a non-default time survives from the picker to the stored record and back to the screens. I want that whole path covered.

The add-visit test picks a customer, fills in the stage and content, taps btn_add, and checks that "添加成功" appears, that the activity finishes, and that the last row in the server's "visits" table has storeId "4", stage "1" and the content. Afterwards it only checks that the content text appears somewhere on VisitRecordActivity. Nothing touches the time field. So a visit saved with a default timestamp, or with no date at all, would still pass.

I will drive the real picker. Tapping the field opens a dialog; it sits under the id tv_area, which is an unclear name for a time field. I get the dialog's decor view through ShadowDialog.getLatestDialog, find the first NumberPicker, and take every child of its parent as the wheels. I scroll the year wheel by a third of its height, which should move it back one row, so the chosen value is one year in the past. That way a default "now" cannot pass by accident. I then build the expected string with "%d-%02d-%02d %02d:%02d" from the wheel values. This assumes there are five wheels in year, month, day, hour, minute order, and that the activity formats the time the same way. I still need to confirm both. Reading the values back from the wheels avoids hard-coding a date that would drift with the clock.

After "确定" is tapped, the field must show that exact string. The stored visit's "date" must equal it. In the record list, I find the row in rv_high_sea by its time, check that the row also shows the content, then tap it and check that VisitDetailActivity shows both the content and the time. This probably depends on the fake server keeping and returning "date", on the list and detail binding it, and on helpers such as find, tapText, rowOf and shows existing in AppTest. Each of those needs checking.